On devices set to a locale whose decimal separator is a comma, such as German or French, doctor search and nearby-hospital requests send coordinates like "116,40387" in the URL, which the server cannot parse. Coordinates in request paths must always use a dot, whatever the device locale.

Right now DoctorSearchRequest.getPath builds its query with String.format and %.5f, and that uses the default locale. Under a comma-decimal locale the la and lo values come out with commas, and the server probably reads them as malformed or as two values. NearbyHospitalsRequest has the same issue with %.6f in both branches, with and without a department. I am keeping the existing quirk where longitude goes into la and latitude into lo for doctor search, because the comment documents it, and this fix is only about formatting.

Passing Locale.US explicitly to each format call is the smallest fix. Other options would be building the strings by hand or setting a global default locale, but the first adds churn and the second hides the problem. The scope and q arguments are strings, so the locale doesn't change them. A test should set Locale.GERMANY as the default and check that the paths contain dot decimals at the expected precision.